Settings has no way to declare routing rules, each mapping a path to one of the configured repos. I want a "routes" list that config diffs can set, replacing the list as a whole, with each route's repo resolving to the same repo object already in settings.

Settings today holds repos, mirrors, tags, and a defaultRepo whose getter carries @DiffReference, so a diff naming a repo resolves to the existing Repo object rather than building a copy. There is no routes property, so a diff with a "routes" key has nowhere to go. I'll add a List of the new route type with a getter and setter. I'll mark the getter @DiffAtomic, because a route list probably only makes sense as a whole. Merging index by index could leave stale entries from an earlier list mixed with new ones. The route's own repo getter uses @DiffReference, matching defaultRepo.

Edge cases: a route with only a path and no repo, and a route nested inside Proxy rather than in the list. The test should check that the second route's path is "/b". It should also check, by identity with assertSame, that the first route and the proxy route each point at the matching entry in settings.getRepos(). MapToDiffConverter currently throws on null list items, since toMap rejects null values. It needs to accept them and treat them as deletions.